The upgrade path in DatabaseHelper builds its "alter table" statements for the user table by hand, with the table and column names typed as raw strings through StringBuilder chains. The user table's names should come from its schema definition so the migration can't drift from the schema, and the statements should be easy to read.

Right now onUpgrade falls through from case 1 into case 2. Each step adds columns to the user table with a StringBuilder chain that appends the literals "user", "height", "timestamp", "lastcheck" and "checktime". The other schemas are already used through objects such as changeSchema and activitySchema, so the user table is the odd one out. If TableUserSchema ever renames a column, these migrations would quietly add the old name. I'll switch to TableUserSchema.TableName, HeightCol, TimestampCol, LastCheckCol and CheckTimesCol, and use plain string concatenation, since a StringBuilder here only adds noise.

I still need to check that those constants hold exactly "user", "height", "timestamp", "lastcheck" and "checktime". CheckTimesCol in particular may be spelled differently from "checktime". If any value differs, existing upgraded databases would end up with different column names than before. The fall-through and the break after case 2 stay as they are. A test should upgrade a version 1 database and a version 2 database. It should then check that the user table has all four columns under the schema's names.